When a server response sets only some cookies, the cookie jar throws away every other cookie already stored for that host, both in memory and in saved preferences. Sessions can break as a result. Cookies a response does not mention should be kept, and only matching ones replaced.

Right now `saveFromResponse` calls `cookies.put(url.host(), new ArrayList<>(list))`. The cookies from each response overwrite the whole list stored for the host. The preferences entry for that host is likewise rewritten from `list` alone. So a response that sets one new cookie wipes out the login or session cookies from earlier responses. This is the cause of the lost state.

I'll merge the lists instead. First I call `loadForRequest(url)`, so anything saved in prefs is probably loaded into the map before I read it. Then I keep each stored cookie unless an incoming cookie has the same name, domain and path, and append the new list after the kept ones. Matching on name alone would wrongly drop cookies that share a name but differ in path or domain. The prefs string has to be built from `merged` rather than `list`, or the stored copy would still lose cookies. A test should set cookie A, then a response with only B, and check that both come back. It should also check that a new A with the same path replaces the old one instead of duplicating it.